Folder checks across the mail UI compare raw order numbers such as 4, 2, 6, 100 and 100000 and literal paths like "fLaGgEd" and "$$popInBoX$$". The same checks are copied between the adapter, the mail list, mail detail, move-target selection and folder management, so their meaning is unclear and they can drift apart. Each folder kind should be named in one shared place, with no change in behaviour.

Right now MailAdapter hides the load-more footer when currentLastId is below 1, when the folder path is "fLaGgEd", or when a POP account is in any folder other than "$$popInBoX$$". When a mail is tapped in an order-4 folder, it opens the edit screen from WriteMailActivity.getEditIntent. MailFragment, SelectMailFolderActivity, MailDetailActivity and FolderManagerActivity repeat the same literals. From the delete-confirmation and move-target logic, 4 reads as drafts, 6 as deleted and 2 as flagged. In FolderManagerActivity, 100 and 100000 seem to mark the other folders for IMAP and POP accounts. I'll put named constants on MailFolder for the orders (drafts, flagged, deleted, other-IMAP, other-POP) and for the flagged and inbox paths. Every caller will reference those constants. I won't give each caller its own predicate, because the conditions vary from caller to caller.

This is a pure rename, so each constant has to keep exactly the current value. The odd casing of the path strings matters most, because equals is case-sensitive. A test should check each constant's value, then check that the footer stays hidden for the flagged folder and for non-inbox POP folders, and that tapping a drafts mail still opens the edit flow. I should also search for any other places that still use these literals.